The billing tests for Google Play and Amazon each walk through the same flow line for line: start the game under a store's installer, request details for two products, check that an unpaid purchase fails, buy one from the fake store, and see the owned purchase reported with its token. Only the installer, the currency and the way the test buys differ. Keeping two copies means a fix or a new check can land in one test and not the other. I want that flow written once, so both stores are checked the same way and adding another store later is cheap.

Right now googlePlayHandsDetailsAndPurchasesToTheEngine and amazonHandsDetailsAndPurchasesToTheEngine each start the game with their installer string ("com.android.vending" or "com.amazon.venezia"), take its billingService, call requestDetails for "gems" and "coins", wait for the coins details and assert the gems details, call purchase("gems", "{}") and wait for "onPurchase gems  false", buy through the fake store, call getPurchases, and wait for "onPurchase gems <token> true". After that they diverge: Play checks that the purchase is acknowledged in PlayStore.purchases, and Amazon checks that Appstore.fulfilled has FULFILLED for the receipt.

The repeated part depends on three things: the installer, the currency suffix in the details line, and how the test makes the purchase and gets its token. I plan a private helper that takes the installer, the currency and a buy function from product id to token string. It runs the shared steps and returns both the BillingService and the token, because each test still needs the service to call acknowledge and the token to check its store. A Pair, destructured at the call site, is enough; a dedicated result class would be more ceremony than two values justify. I leave the product setup (addProduct calls) in each test, since the two stores take different arguments, and I leave acknowledgement and its store-specific assertion in the tests too, because that is where the stores genuinely differ.

The tricky part is the currency. Amazon's expected lines are "onProductDetails coins $1.99 " with a trailing space and nothing after it. If I pass an empty string as the currency, the template "onProductDetails coins $1.99 $currency" gives exactly that, so the Amazon expectation keeps its meaning. For Play, "USD" yields the same lines as before. The literal "$1.99" and "$0.99" sit inside Kotlin string templates; since a dollar followed by a digit is not a template reference, they stay literal as they already are today. The failed-purchase line with its double space for an empty token is the same for both stores, so it moves into the helper unchanged.

The helper's signature needs BillingService, so I have to import it from the placeholder billing package; I should check that this is the real type of startGame(...).get().billingService. No production code changes.

The tests still pin down what they did: both products' details reach the engine with the store's currency, an unpaid purchase is reported as failed with an empty token, a bought product comes back through getPurchases with the store's token, and acknowledging it has the store-specific effect. A short doc comment on the helper should state that contract so the next store's test can reuse it without re-reading the body.